In CarDetailsActivity, the flag for "running on Android 5.0 / API 21 or newer" is set by checking whether the release version string contains "21". That is wrong on nearly every real device. The flag should reflect the device's actual API level, so newer Android versions take the correct branch.

At the moment `isgt21` is set from `Build.VERSION.RELEASE.contains("21")`. RELEASE is the user-visible version name, such as "5.0" or "9", not the API level. So the check fails on Lollipop, Marshmallow and later, which is exactly where the flag should be true. It is only true when some version string happens to contain "21". The field's comment describes this string match, but the name `isgt21` clearly means "API level at least 21".

The fix is to compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, which is the standard integer check. Parsing RELEASE more carefully would still be fragile, since its format varies by vendor. I'll update the comment to say API level not below 21. The code that reads `isgt21` probably gated Lollipop-only behaviour that was effectively never running, so it needs a look for how it behaves once the flag is really true. A test should pin down that the flag is true at SDK 21 and above and false below it.